CopyApplyActivity no longer compiles against the current modulebase library. It still imports DateTimePickerDialog and HintDialog from an old dialog package. It also uses application and dialog methods that the library has since renamed: getUser, setGravity, setMessage, setButtons, setCallback, setContext and completeLoading. Other screens in the project are being moved to the reorganised dialog package and the new method names. This screen needs the same treatment so the module builds again. The ID-card prompt, the date picker and the image-upload indicators should behave exactly as they do now.

Right now CopyApplyActivity imports its dialogs from modulebase.ui.win.dialog. In initDatas, when the patient has no ID number, it builds a HintDialog using setGravity(17), setMessage, setButtons and setCallback. It reads the patient through application.getUser(), in three places: initDatas, the event handler that reloads patCard after returning from the card editor, and the resume-time recheck that dismisses the prompt. It also wires the date picker with setContext(this). After an upload succeeds it calls completeLoading on the two ImageLoadingView instances. The other screens being updated alongside this one use different names. The dialogs now live in modulebase.ui.view.dialog, and HintDialog exposes setMsgGravity, setMsg, setBtnsText and setOnDialogBackListener. DateTimePickerDialog uses setOwner. The patient accessor is getUserPat(). This file simply hasn't been brought along with that rename, so it no longer matches the library.

I'll do a mechanical rename and keep behaviour the same rather than restructure anything. The shared base activity now builds an identical "请先完善您的身份证号" prompt. So one option would be to delete this screen's own dialogHint and rely on the base. I won't do that here, for three reasons. The base's button handling is separate from this screen's onDialogBack. This screen's recheck path dismisses its own dialogHint field. And its cancel button finishes the activity through local logic. Merging the two is a separate decision. So the gravity stays at 17 (Gravity.CENTER), the text and button labels stay the same, setCancelable(false) is kept, and `this` remains the callback. For the image views, stopLoading replaces completeLoading at the same two points. The positive side still hides its spinner before showing its delete icon, and the back side shows its delete icon first. That ordering doesn't matter, but I'll leave it as it is.

There are a few edge cases. getUserPat() may return null when no one is logged in, and so could getUser(). initDatas and the resume recheck dereference the result straight away, and this rename doesn't change that. It's worth checking that getUserPat returns the same UserPat with patRecord and getPatIdcard, so the isHas logic still works. I also need to confirm that stopLoading only ends the loading state and doesn't clear the image. If it did clear the image, the uploaded picture would disappear after attaRes.set. The same goes for setOwner: it should still accept an activity in place of a context, and setMinDate and setOnDateSetListener should keep their current signatures.

Beyond this file, any other caller of the old win.dialog package or the old HintDialog method names has to move too, or the module still won't build. A project-wide search for getUser(, setCallback( on dialogs, and completeLoading should find the rest.

For verification, the main check is that the module compiles. After that, a manual or instrumented test should confirm the following. A patient without an ID number sees a centred, non-cancellable prompt with "取消" and "前往填写". Choosing the first button finishes the screen. Coming back from the editor with a filled ID dismisses the prompt and fills in the card. Picking a date before now is still blocked. Each upload slot stops its spinner and shows its delete icon once its upload succeeds.